Opening the nearby-station picker with a pending result can crash at runtime. The result data is cast to Serializable when it is stored in the screen's arguments, and the cast fails if the data is not Serializable. Result data should be guaranteed storable at compile time, with no cast.

Today, when `NearbyStationFragment` is built for a result, it puts the location string and `result.requestKey` into its argument bundle. It then stores `result.data` with `putSerializable`, after an unsafe `as Serializable?` cast. The type of the result data probably does not promise serializability, so the cast is the only place the requirement is stated. A wrong value fails only when the screen is opened. Arguments may also be saved and restored, so anything in the bundle really has to be serializable.

I would rather move the guarantee into the type than add a safe cast such as `as?`, because a safe cast would silently drop the data. So the data property of the result object that `FragmentResultManager` passes around should become `Serializable?`. Then the cast and the `java.io.Serializable` import go away here. Callers that create results with non-serializable data will then fail to compile, and I need to fix each of them. Null must still be accepted. A test should check that result data survives the argument bundle and comes back with its request key.